Pushes that arrive through Umeng are not handled the way pushes through GeTui are. The Umeng path reads the push payload under different field names and hands the results to a generic session hook, so a balance push (type 2) or a validation push (type 3) does not reliably update the user's account state. Both push channels should behave the same: a type-2 push with a real balance updates the stored balance, and a type-3 push updates the user's validation status in the account manager.

Today the Umeng message handler and the custom-message handler each parse the payload into a Push. They check push.type and push.value and forward the value to getSessionManager().onPushEvent. The PUSH_EVENT_ACTION receiver switches on push.type and forwards push.data for type 3. The GeTui receiver instead reads push.pushType and push.userValidate and talks to getAccountManager(). So the two channels disagree on the shape of Push and on who consumes it. I want the Umeng side to read pushType, balance and userValidate, and to call getAccountManager().setBalance and setValidate. I am renaming the GeTui call from setUserValidate to setValidate so both channels use one setter. The registration callback should log through Logger.debug, which probably matches how the logger is used elsewhere.

I am keeping the existing rules rather than reshaping the flow. A balance of -1.0 still means "absent", so only type-2 pushes with a real balance reach the account manager. That check still runs before super's default handling. Both handleMessage and dealWithCustomMessage can deliver the same balance. Setting a balance twice to the same value should be harmless, but I still need to confirm setBalance has no side effects beyond storing it. In the receiver, type 1 still posts PushNoticeEvent, type 2 posts PushContentEvent, and unknown types are dropped. I also have to check that Push and the account manager actually expose these names. Anything else that still reads type, value or data, or calls onPushEvent, needs updating too.

A test should feed a type-2 payload with a real balance and check that the account balance is updated. A type-2 payload with balance -1.0 should leave the balance unchanged. A type-3 payload through the receiver should set the validation status. Types 1 and 2 in the receiver should still post their events.